The static field on MainActivity that holds the last picked point is called selectedLatLng, yet it holds a full Placemark with a name and a point, not a bare coordinate pair. The name misleads anyone reading the "Add point" flow or the tests that check it. Nearby code in HomeFragment has related problems: the search-result method name is misspelled, the hemisphere strings are called check1 and check2, and a DMS degrees variable has an unclear name. Rename these so each says what it holds. Behaviour stays exactly the same.

MainActivity.selectedLatLng is a static Placemark holding the placemark picked last, and "Add point" passes it to AddNewPoint. It is written from three places: a map tap in HomeFragment, the search path through udpateViewFromSearch, and pointClicked. The tests reach into it directly. They read getName() and getPoint().getLongitude() on it, assign it in SavedPointsTest, and null it in AppTest's setup. The name suggests a LatLng, so a reader expects latitude and longitude fields, not a name. That is the whole problem. Nothing about behaviour is wrong.

I'm renaming the field to selectedPlacemark rather than changing its type or wrapping it in an accessor. Every caller already treats it as a Placemark, and a plain rename keeps the change mechanical. In HomeFragment, I'm correcting udpateViewFromSearch to updateViewFromSearch and renaming its parameter to placemark. Leaving that parameter as selectedLatLng would shadow the old name and keep the confusion alive. While I'm in that class, check1 and check2 become latHemisphere and lngHemisphere, and lat1 in the DMS conversion becomes latDegrees. Every use of those locals inside the class has to follow the rename too. It is probably worth searching the project for any other reference to the old field or method names, since a missed one would stop the build.

The test changes are the references in HomeFragmentTest, SearchTest, SavedPointsTest and AppTest. Their assertions stay the same: the picked longitude of 151.2093 after the first HomeFragmentTest case, "Cedar Hill" after a cluster tap or search, and -20 holding when the typed text is not a number. Those assertions are what show the rename left the selection logic unchanged.